The client code sets and compares request flags as bare numbers such as 422, 70, 200 and 433, with only comments to say what they mean. These numbers have to match what the server expects. They should be referred to by meaningful names, so that a mismatch or typo shows up and readers can tell which request is meant.

The validator builds a Modulelement that carries the abbreviation, release year and Lehrberufe. It calls setFlag(422) to request the server-side check and later switches on 422 to send the reply to checkServerSideValidation. The literal appears twice, and the only thing tying the two to the server handler is that the same number is typed each time. Other managers repeat the pattern with 70, 200, 433, 86, 488, 421 and others.

I want one named constant per request, defined on the entity class it belongs to, here Modulelement.GET_MODULELEMENT_WITH_SAME_ABBREVIATION_LEHRBERUF. Sender and receiver then both refer to that constant. For it to work as a case label it must be a compile-time constant, meaning static final int, and its value must stay 422 so the wire protocol does not change. I also need to check that no two constants within one class share a value, because duplicate case labels would not compile. A test should pin the value at 422 and confirm that a reply carrying that flag still reaches checkServerSideValidation.